When Bluetooth is turned off, or the device lacks Bluetooth LE, the beacon helper tries to warn the user with a dialog. Because the context it holds is the Application rather than an Activity, showing that dialog fails instead of displaying the warning. Users should actually see the "Bluetooth not enabled" and "Bluetooth LE not available" messages so they know why beacon features don't work.

In BeaconHelper, both warnings build an AlertDialog.Builder on `activity` and call `builder.show()`. The comment I'm adding points out that `activity` is really the Application. An Application context has no window token, so a plain application-type dialog has no window to attach to. Showing it probably throws a bad-token error instead of displaying anything. That happens in both places: the bluetooth-disabled branch and the RuntimeException catch for missing LE support.

Getting a real Activity into this helper would mean rethreading its construction, and the helper may run with no activity in the foreground at all. So I'll do what AppService apparently already does for its own dialog. I create the dialog and set its window type to TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that, then call show. This needs the Build and WindowManager imports. Overlay windows require the draw-over-other-apps permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the permission is granted at runtime on newer versions. If it isn't granted, show will still fail. A test should pin down that on each API branch the dialog gets the expected window type, and that showing it from an application context no longer throws once the permission is held.